Both download-complete receivers, in ContentListAdapter and AudioListAdapterMultipleView, listen for a hand-typed "downloadcomplete" action string. If one copy or the sender's copy drifts, completion broadcasts are silently missed and lists never refresh. The action name should be defined once and shared.

Right now ContentListAdapter builds its IntentFilter from the literal "downloadcomplete" and registers DownloadCompleteBroadCastReceiver against it. AudioListAdapterMultipleView does the same with its own copy of the literal. The sender probably has a third copy. Nothing ties these strings together, so a typo or a later rename in one place breaks delivery without any error. The cleanest fix is to use the project's existing utility class AppConstant, which both adapters can import. I'll put a BROADCAST_DOWNLOADCOMPLETE constant there and have both filters use it. I'll also reword the comment so it no longer quotes the raw string.

Whatever code sends the broadcast still needs a look, so that it uses the same constant. The constant's value must stay exactly "downloadcomplete", or existing senders stop matching. The register-every-call behaviour stays as it is, and each registration still has to be paired with unRegisterDownloadCompleteReciver. A test should check that a broadcast with the constant's action reaches both adapters' receivers.